The okSavesTheChangedValueAndCancelChangesNothing test in SettingsDialogTest builds its own temporary home directory, ini file and Settings instance inline. It should use the same fresh-home setup as the other tests, so the setup lives in one place and stays consistent.

Right now the test creates a "DalvaTec" folder under the temporary root and writes a "dalvatec.ini" there. The ini has userLanguage=en and dataDirectory pointing at that folder. Inside the try block, the test then sets user.home to the temporary root and assigns a new Settings to DalvaTec.settings. That sequence is the standard "fresh home" preparation, and keeping a hand-written copy in this test means any change to the ini contents or folder layout has to be made in more than one place.

I'll replace the inline steps with a single call to freshHome(), which returns the ini File. Before relying on it, I need to confirm that freshHome() does all of the same things: writes the same ini keys, sets user.home and resets DalvaTec.settings. One difference is that user.home would now change before the try block starts, not inside it. So if freshHome() throws after changing user.home, the finally block won't restore it. I need to check that ordering.

The original home value is still captured first, so restoring it afterwards keeps working. The rest of the test stays as it is. It still asserts that OK saves the changed showUnitHM value and Cancel leaves it unchanged.